In VpnStartArguments, the list of server addresses is built twice from the credentials' servers: once when building the service credentials and again when building the Hydra config. The two copies could drift apart. The list should be built in one place so both paths always use the same server addresses, and other callers should be able to get that list directly.

Right now both serviceCredentials() and hydraConfig(Context, File) walk credentials.getServers(). Each one collects every CredentialsServer's getAddress() into a fresh ArrayList, in the same order. The first passes the list into VpnServiceCredentials along with username, password and sessionBundle(config). The second puts it in a singleton map under "default" for HydraConfig. The loops are identical. If one changes later, say to filter or deduplicate addresses, the transport's credentials and the Hydra config could disagree about which servers exist.

I'll pull the loop into one public method, serverAddresses(), that returns the list. Both methods then call it. I'm making it public and not private so callers outside the class can read the addresses without going through VpnServiceCredentials. Each call still returns a new mutable list, so nobody shares state and order matches getServers() as before. An empty server list gives an empty list, the same as today. No other files need to change. A test should check that serverAddresses() keeps the order of the credentials' servers. It should also check that the same list appears in serviceCredentials() and under "default" in the Hydra config.